When a content URI is copied into the app's cache directory and the copy fails partway (a read or write error), the input and output streams stay open and a partial file is left in the cache. Failed copies should release their streams and leave no truncated file behind. The method should still return null on failure and the file path on success.

Right now the copy routine opens an InputStream from the content resolver and a FileOutputStream on the cache file, both declared inside the try. They are closed only at the end of the happy path. If anything throws in between, the catch just returns null. Both handles leak, and whatever bytes were already written sit in the cache under the target name. A later caller could mistake that for a real copy. The early return when openInputStream gives null opens nothing, so it is fine.

I'll declare both streams before the try so the catch and a finally block can see them, and add a small quiet-close helper over Closeable that ignores IOException. In the catch I close the output first, then delete the file, but only if the output stream was actually created. That way a failure while opening the input never deletes a file that was already there. The finally closes both again. A second close on a stream that is already closed should have no effect here. A useful test is a source that throws mid-read: the method should return null and no file should be left behind.